The Robolectric test classes each carry their own copy of the same plumbing. FavoritesTest, BusinessCouponsTest and CombinationTest each have a private helper that taps an alert dialog's positive button and idles the main looper. Each one also clears the static managers that DiscountUtils keeps, but each clears a different set. This duplication makes the suites drift apart, and any new test can easily forget to clear the statics. I want one shared way to answer dialogs and one shared per-test reset of the app's static managers, so every test starts clean and reads the same.

Today FavoritesTest has a private answerYes that casts ShadowDialog.getLatestDialog() to AlertDialog, performs a click on BUTTON_POSITIVE, then calls ShadowLooper.idleMainLooper(). BusinessCouponsTest has answer(expectedMessage), which does the same after checking the message. CombinationTest has press, and also a recursive input that searches a view tree for an EditText. On setup, FavoritesTest nulls DiscountUtils.notificationManager. BusinessCouponsTest nulls that field too, and also sets the private static mapManager to null through ReflectionHelpers. The difference matters because these managers live in statics and would otherwise keep pointing at an earlier test's Application.

The fix belongs in AppTestBase, which every test already extends. Its setup will clear mapManager and notificationManager for all tests, so FavoritesTest's @Before no longer needs its own line for it. I'll add three small static helpers to the base. latest() wraps ShadowAlertDialog.getLatestAlertDialog(). accept(dialog) clicks the positive button, idles the looper, and returns the dialog, which lets CombinationTest chain calls like next(accept(ask)). message(dialog) returns "" for a null dialog or a missing message, so assertions compare strings instead of failing on a null. I'll also add a generic find(view, type) that replaces CombinationTest's one-off EditText search.

I'm choosing accept(latest()) over keeping a named answerYes per class. The explicit pair says exactly which dialog gets answered, and it gives all three suites one common name. I'm not moving the assertion in BusinessCouponsTest's answer into the base; it stays there, rewritten on top of message and accept.

In FavoritesTest there are three answerYes call sites to convert, and the AlertDialog, ShadowDialog and ShadowLooper imports then become unused. One small change in behaviour: latest() looks up the latest alert dialog rather than the latest dialog of any kind. That should be the same here, since answerYes already cast the result to AlertDialog. The tests themselves pin down the result. Deleting a single favourite, deleting expired ones, and syncing collected shops should still leave the same stored rows and picture files. They should also run in any order now that the static reset is shared.